In PreviewLayout.applyRatio, the border offset is held in a local named `sm`. Nothing explains the name, and a reader has to trace the arithmetic to learn what it holds. The comment above it already calls the value the same as the borderHeight from updateLayout. The local should carry that meaning in its name, so the hider offsets for the full, 3:4 and square ratios read clearly. Behaviour must not change.

applyRatio computes one value: half the difference between the 3:4 rectangle's height and the square's height. That is the height of each bar that masks the 3:4 preview down to a square. The value drives the hider positions. For the full and 3:4 ratios the top hider moves to its negation. For the square case the bottom hider moves to rect3_4.height() minus it. The preceding comment already says it equals the borderHeight from updateLayout, because both rectangles share the same width and 3:4 height. Yet the local is called `sm`, which tells the reader nothing. It makes the top and bottom hider calls harder to check against each other.

I'll rename it to borderHeight to match the comment and the name used in updateLayout. The comment then lines up with the code instead of translating it. I could pull the value into a shared helper or a field used by both methods, but that is a bigger change, and the comment already records why the two values agree. A plain rename is enough and carries no risk. The expression and every call site stay the same, so the hiders, focus areas, touch areas and callbacks behave exactly as before. Behaviour is unchanged, so no new test is needed, only a compile and existing checks passing. All three uses sit inside this one method, so nothing outside it needs touching.